The stock search screen's HTTP handling is out of step with the rest of the app. The shared response object now carries its result code, message and request key under different field names, and screen-lock state is now read through a session instance rather than static state. This activity still uses the old forms. It should keep behaving exactly as before: skip requests while the screen is locked, and ignore responses whose key does not match the current criteria. Only code "0" counts as success. Otherwise it shows the error message, unless the request was cancelled.

Right now onResume and sendCriteriaRequest read the lock flag from the static Session2.screenLocked. The response handler compares the current criteria string from CriteriaHelper against response.requestParam, treats response.resultCode equal to "0" as success, and on failure shows response.message unless response.cancelled is set. Other code around the response object has moved to generic fields. In HttpRequestTask the code is read as secondValue and the message as firstValue, and the same mapping appears in BmpInfoParser. This activity has to read the same slots or it falls out of line with them.

I'll make a pure mapping. resultCode becomes secondValue, message becomes firstValue, and the request key becomes label. I should probably check that label is really where the sender stores the criteria string. If it isn't, every response would be dropped silently as stale. For the lock flag I'll read session.screenLocked, which I expect is reachable from this class hierarchy, so I need to confirm that field. I'm keeping the logic untouched: the stale-criteria drop, the "0" check, and the cancelled suppression. HttpRequestTask rewrites "-1" to "-9" in secondValue before the callback, so the code this handler sees stays consistent with that.

Any remaining users of the old field names or of Session2.screenLocked elsewhere probably need the same update. A test should pin four cases. A matching key with "0" hides the placeholder and result views and refills the lists. A matching key with another code shows the message, and shows nothing when cancelled. A non-matching key does nothing. A locked screen sends no request.